The network calls in FeedBackActivity and several other activities spell out fully qualified RxJava scheduler names inline, such as rx.schedulers.Schedulers.io(). This is noisy, and it reads differently from ordinary Java style. The calls should read cleanly and consistently across these screens, with no change in threading behaviour.

In FeedBackActivity, postFeedback subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), with the package paths written out at the call site. The same pattern appears in UserInfoActivity, MainMenuActivity, SettingActivity and MySpaceActivity. Some of those cram the whole chain onto a single long line. Nothing is broken. It is a readability problem, and it gets repeated every time someone copies one of these calls.

I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a shared helper or transformer. That would be a larger design change than this cleanup needs. The main risk is a name clash: each file needs a check that it doesn't already import another Schedulers class. The other touched activities get the same treatment so they stay consistent. Behaviour stays the same, so existing tests should still pass and the build just needs to compile.